The update prompt is written against opaque, unclear names: one-letter builder methods, odd class names for the styled dialog and its button callback, and the same for the plain AlertDialog fallback. Nobody can tell which call sets the title, which sets cancelability, or which button a handler belongs to, so the class is hard to review and easy to break. The prompt should read in terms of the dialog libraries' own readable classes and methods, and the network check should use the project's current network utility. The user should see the same update prompt as today.

`showUpdateDialog` builds a styled dialog through a builder and calls a string of single-letter methods on it. The prompt sets a title, a description, a header-with-icon style, two animation flags and an icon. It is made non-cancelable and given an update button whose handler opens the store listing for `context.getPackageName()`, falling back to the web listing. When `cancel` is true it also gets a "later" button with an empty handler. Any exception drops into an AlertDialog fallback that follows the same pattern, also through single-letter calls. `checkUpdate` first checks network availability through `NetworkUtils`.

The problem is readability, and the risk of mis-editing that comes with it. The dialog library's builder and callback types appear only as names like `b_2` and `f_2.n_2`, and the callback method is `a`. The other classes that use this dialog are being moved to the real `MaterialStyledDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction` types. `DialogFactory` already does exactly that, and its `ActionCallback` now receives a `MaterialDialog`. Leaving this class on the old names would make it the odd one out and keep it hard to maintain.

To map each call I check it against `DialogFactory`, which makes many of the same calls and is being given readable names. There, `l` becomes `setTitle`, `e` becomes `setDescription`, `j` and `i` become `setPositiveText` and `setNegativeText`, `c` and `b` become `onPositive` and `onNegative`, `d(false)` becomes `setCancelable(false)`, `n(true)` becomes `withDialogAnimation(true)`, and `m` becomes `show`. That leaves `k` as `setStyle(Style.HEADER_WITH_ICON)`, `o(true)` as `withIconAnimation(true)`, and `h` with an int as `setIcon`. In the AlertDialog fallback, `h(msg)` is `setMessage`, `d` is `setCancelable`, `n` and `j` take a label plus a listener and become `setPositiveButton` and `setNegativeButton`, and `s` is `show`. I could wrap all of this in a new helper or route it through `DialogFactory`. I won't: a one-to-one rename keeps behaviour identical and keeps the change easy to check line against line.

Some edge cases have to stay exactly as they are. The negative button must be added only inside the `if (cancel)` branch, in both paths, so a forced update keeps offering only the update action. Both paths stay non-cancelable. The "later" handlers stay empty, so that button just closes the dialog. The header icon is a raw integer resource id, 2131230952, passed to `setIcon`. I keep it as is for now, but it is fragile and probably ought to become a named drawable reference once I confirm which drawable it is. The try/catch fallback stays, so any failure in the styled dialog still shows a plain prompt.

Around this class, the imports need to move to the library packages and to `NetworkHelper`. Other classes that called `NetworkUtils` probably need the same switch, and that still needs a look. Any caller of `DialogFactory.ActionCallback` also has to adopt the `MaterialDialog` parameter.

A test should pin down the behaviour that the renaming must not change. With `cancel` false, the shown dialog has the update text as its only action and cannot be dismissed by back or an outside tap. With `cancel` true, it also carries the "later" text. Tapping update should fire a view intent for the app's own package. The fallback path should show the same texts and the same cancelability. For `checkUpdate`, a test with no network available should confirm it does not go on to read the remote config.